The worm hole feed adapter no longer builds after the account and login code was reorganised. The login screen has moved to a new package, it is now opened from an activity instead of a fragment, and the login-state check has a new name. When a user who is not logged in taps the check-in/share button or opens their gift list, the app should still open the login screen. Logged-in users should go on as before.

Right now `WormHoleAdapter` imports `LoginActivity` from `account.login` and calls `LoginActivity.start(fragment)` in two places. One is the `tv_toFlag` click handler, which shows "打  卡" or "分  享". The other is `toMyGiftListActivity`. Both are guarded by `hasLogin()`, which calls `LoginManager.getInstance().isLogin()`. After the account refactor, `LoginActivity` lives in `account.view`, its `start` takes an activity, and the manager's check is `isLoggedIn()`. So all three references need updating. The guard logic stays the same: return early if not logged in, otherwise carry on to check-in or `viewModel.toMyGiftPage()`.

I could bring back a fragment overload in the login module. I'd rather keep that module's API small and pass `fragment.requireActivity()` from here. The adapter holds the `WormHoleFragment`, and these taps come from views bound while it is attached, so `requireActivity()` should not throw in practice. The real cost is that anything the old fragment-based start delivered back to the fragment, such as an activity result, would now go to the activity instead. I still need to check whether the fragment relies on that. It probably doesn't, because `WormHoleFragment` refreshes through its `UserSession` login-status observer, which it is updating to `getLoginStatus()` anyway. A test should check that a logged-out tap on the check-in button and the gift-list entry opens the login screen without running the action, and that a logged-in tap runs it.